The offline push manager still depends on the in-house text.StringUtils helper just to check whether a vendor push token is present. We want to drop that dependency and use the general utility library the app already relies on. This is part of removing the old helper across the project. Behaviour must stay exactly as it is: blank or missing tokens count as absent, the vendor priority order is unchanged, and nothing is sent to the IM SDK before a usable token exists.

OfflinePushManager checks the Huawei, Mi, Oppo, Vivo and Honor tokens with StringUtils.isBlank from text.StringUtils. The first non-blank token, in that order, builds a V2TIMOfflinePushConfig with that vendor's business id. If none qualifies, it logs "没有渠道" and returns. The start path sets started to true and then returns early when every token is blank. The only problem is where the helper comes from. The old text.StringUtils is probably being retired in the other files too, so this file has to move to com.blankj.utilcode.util.StringUtils.

The blankj class names this check isSpace, not isBlank. I'll confirm that it returns true for null and for empty or whitespace-only input, as the old isBlank did. Otherwise a whitespace token could start winning the priority race, or an all-empty set could slip past the early return. I could use Kotlin's isNullOrBlank instead. I'm choosing the library call because the rest of the project is probably standardising on blankj and I want the checks to stay uniform. It is a straight swap of the import and the five-way checks in both places. The when ordering, the business ids and the early return stay the same.

Tests should check several things. Each token alone picks its own business id. When several tokens are set, Huawei beats Mi, Mi beats Oppo, Oppo beats Vivo, and Vivo beats Honor. A whitespace-only or null token is skipped in favour of the next vendor. When all tokens are empty, the no-channel log fires and no config is sent. In the start path, started becomes true while no push call goes out.